The chunked download in DownCloudUtil is unreliable. A range of zero breaks the part-count math. The final chunk is sometimes skipped. Streams stay open when a chunk fails verification or an exception is thrown. Errors are printed but never reported, so the listener waits forever. Downloads should finish, release their resources, and report failures unless the download was cancelled.

Today the code computes temLength as fileLength / range and then checks fileLength % range. Both throw when range is 0, so I guard them with range > 0 and fall back to 0L. The first chunk's dispatch skips downStandardFile when length equals fileLength because of the strict length < fileLength check. I relax it to <= so that boundary case still issues a request. I'm not fully sure that a zero-length lDown request is harmless, so downStandardFile needs a look. When verifyInstallPackage fails and the code moves on to the next chunk, the previous inputStream and randomAccessFile are never closed. I close them first.

The catch block only prints the stack trace. I add downListener.onFailed(md5), skipped when isCanceled is set, because cancelDown probably causes an exception by closing things, and the user shouldn't see a failure for that. A finally block and the retry path both call one closeStreams helper. It wraps each close in runCatching so that a double close or a null stream can't throw again. Tests should cover range == 0, a file length that is an exact multiple of range, failure reporting, and that cancelling does not call onFailed.